The crash report test for a background-thread crash is flaky. It waits for any report to reach the backend and checks the first one, but reports left pending from earlier crashes of the process can arrive first. The test should look for the report of this crash, wherever it appears.

Right now the test starts a thread that throws IllegalStateException("boom in background"), joins it, and waits until backend.getCrashReports() is non-empty. It then takes element 0 and asserts that its STACK_TRACE starts with the expected exception, and it checks DESCRIPTION and APP_NAME. The problem is that the reporter probably sends reports still pending from earlier crashes of the process in the same batch, or ahead of this one. The list can be non-empty before our report arrives, and index 0 may belong to a different crash, so the test fails at random.

I'll add a small helper that scans all received reports and returns the one whose STACK_TRACE starts with "java.lang.IllegalStateException: boom in background", or null if there is none. The wait then polls until that helper finds a report, and the assertions run on the report it returns. The stack-trace prefix check becomes the selection rule, so the separate assertTrue and its import go away. DESCRIPTION and APP_NAME are still checked. A comment will explain why extra reports can show up. The helper assumes every report carries STACK_TRACE; if one doesn't, startsWith would throw, which is probably acceptable for this backend.